The Facebook friends screen still loads friends through the project's own network wrapper types, the ApiCall, ApiCallback and ApiResponse trio. Other screens, such as Twitter connect and friends, report info and offline places, are moving to Retrofit's Call, Callback and Response. This screen needs to use the same Retrofit types so the REST interface can return them everywhere. Loading, empty-list handling and the online/offline error messages should behave exactly as they do now.

Right now the screen reads the stored facebook_user_id and the current access token. If the id is not empty, it asks restApi.getSocialFriends for an ApiCall<List<UserBackend>> and enqueues an anonymous ApiCallback. onFailure chooses a message by checking NetworkUtils.isOnline(). onResponse checks isSuccessful(), reads the public field response.body into friends, and calls displayFriends(false) when the list is not empty. The REST interface is moving to return retrofit2.Call, so this signature no longer matches, and the wrapper types here have to go.

I'll keep the change small. I swap the three imports for retrofit2.Call, Callback and Response, retype the local variable and the anonymous callback, and change both override signatures. The one real difference in behaviour is that Retrofit exposes the payload through body(), not through a field, so that read becomes response.body(). isSuccessful() has the same name on Retrofit's Response, so the condition stays the same. I don't use a lambda or a separate callback class, because the other screens being converted keep the anonymous-class style for their REST API callbacks. Staying consistent keeps the change easy to review.

One edge case: Retrofit can return a null body on a successful response, and the next line calls isEmpty() on friends with no null check. This change doesn't alter that, but it probably deserves a separate look. A test should stub getSocialFriends and check three things. A successful non-empty list shows the friends. A failure while online shows the server or connection message. A failure while offline shows the offline text.